On the completed-goals screen, deleting a goal or sending it back to to-do should first ask the user. The delete prompt should name the goal's title, and the operation should run only if the user confirms. If an operation fails, the user should see a short error message. Without the prompts, one stray tap can delete a goal or move it back to to-do.

Today the provider builds the screen's EventDispatcher from a CompletedGoalsCallbacks. Its second and third slots get two generic ActivityCallback instances (kinds 0 and 1) wrapping the activity. ActivityCallback has several roles, and I still need to check what those two kinds actually do for this screen. Either way, nothing typed says "confirm delete" or "confirm restore". CompletedGoalsCallbacks now declares those two slots as CompletedGoalConfirm. EventDispatcher calls ask(title, onConfirm) on them and reads confirmDelete.activity as the context for the failure toast (MultiCaseFunction2 case 11, error_request_error). So the provider has to build CompletedGoalConfirm with the same activity and the same kinds, 0 for delete and 1 for restore. Keeping ActivityCallback would mean adding another branch to a shared switch that serves unrelated screens, with no clear ask method. A small dedicated class with two kinds reads better and matches the dispatcher.

There are a few edge cases. Restore passes a null title, and kind 1 ignores it by calling confirmCancelDone. The requestOperation call runs only inside the confirmed callback, so cancelling does nothing. Elsewhere, the card action now calls dispatch instead of onAction. Tests should pin down four things. A confirmed delete sends DeleteCompletedGoal with the right id, and a cancel sends nothing. Restore sends RestoreCompletedGoal the same way. CompletedGoalFailed shows the toast. CloseCompletedGoals finishes the activity.